Registering the double-back-to-exit handler in MainActivity depends on an internal, unclearly named callback class from the androidx.activity package plus a manual null check. The registration should go through the library's public API so that pressing back twice still exits and the code keeps building across library updates.

At the moment, once setup finishes, MainActivity gets the OnBackPressedDispatcher and checks it by hand with Intrinsics.checkNotNullParameter. It then wraps a DoubleBackCallback (holding backPressState) in androidx.activity.F_2 with enabled set to true and passes that to addCallback. The name F_2 is unclear and is not part of the library's public surface, so any dependency bump could break this. The hand-written null check repeats what the Kotlin helper already does.

I'm switching to the public OnBackPressedDispatcherKt.addCallback(dispatcher, owner, enabled, onBackPressed). The owner is null, matching what happens now, where the callback isn't tied to a lifecycle. Enabled stays true and DoubleBackCallback is passed straight through. Java has to spell out the owner and enabled arguments, so both are given explicitly. This removes the need for the wrapper class and the manual check. DoubleBackCallback needs a look to make sure it has the function type the helper expects. A test should confirm that the first back press arms backPressState and that a second press exits.